The install receiver still sends swallowed exceptions to the old `com.quaderio.Trace` logging helper. That helper is being replaced project-wide by a differently named utility. This receiver should report its caught errors through the new helper, so every component logs throwables the same way.

`InstallReceiver` forwards the install broadcast first to `AdjustReferrerReceiver` and then to `AdXAppTracker`. Each call sits in its own try block that catches `Throwable` and passes it to `Trace.log(e)`, so a failure in one SDK doesn't block the other. Afterwards it writes "InstallReceiver Complete" with `Log.d`. The logging utility is moving to `com.quaderio.Throwables`, which offers the same static `log(Throwable)`. Once `Trace` goes away, this file would stop compiling.

The fix is a straight rename. I change the import and both `log` calls and leave the two separate try/catch blocks, the `Throwable` catch type and the final debug log as they are. I am not adding a shim that keeps `Trace` alive, because that would leave two names for one job. Other callers of `Trace` across the project probably need the same update, which I still need to check. A test should confirm that a throwing Adjust receiver still lets the AdX forward run, and that the error goes through the new helper.